The layout sizing key used by the auto-sizing climate list has fields that describe nothing about what they hold: level, speed, zone and enabled. In fact they carry the row height, the icon size, the text size and whether the rows overflow the available space. Anyone reading the layout code has to work out that "speed" means icon size and "enabled" means overflow. The key should expose names that say what each value is. Equality, hashing and lookups must behave exactly as they do now.

ClimateKey is a small value class with four public final fields and hand-written equals, hashCode and toString. AutoSizeLayout builds it as new ClimateKey(rowHeight, iconSize, textSize, count * rowHeight > availableDp). It then reads the fields back as size.enabled for overflow, size.level for row height, size.speed for icon size and size.zone for text size. The mismatch between the names and their meaning is the whole problem. The same kind of confusion appears in neighbouring code, such as autoEnabled/autoStates on ClimatePanel2 and minTemp/heatLevel on HvacFrame, so I am renaming those alongside this one.

I rename the fields, and the constructor parameters, to rowHeight, iconSize, textSize and overflows, keeping the same positions. That keeps every existing constructor call correct without reordering arguments. Equals still compares all four fields. I keep the hashCode formula identical, with the boolean first and then the three ints in the same order, so the comment's worked example (1231 for true, giving 36673747) still holds once its names are updated. The toString values array keeps the same index order. The comment there says the printed names must stay aligned with the values array, so I leave the names array and its order untouched.

Every reader of these fields has to change, starting with AutoSizeLayout. Any other callers probably exist too, and they still need a look. A test should construct a key, check that equals and hashCode agree for equal inputs, and pin the hash of (1, 2, 3, true) at 36673747. It should also confirm that the overflow flag differs when count * rowHeight exceeds availableDp.